A comment or note annotation cannot hold its own paragraphs. Today the container only takes inline nodes, so a paragraph placed inside a comment (as the ODF importer does when it starts a paragraph) is refused. Comments and notes should hold block-level paragraphs, with their text runs nested inside.

TextContainer.canAcceptChild is final and accepts a node only when getPositionKind() returns 6, which the code notes as an inline node. An ElementContext paragraph is not of that kind, so inserting a paragraph into an Annotation is refused. That clashes with how comments and notes are structured: OdfTextImporter.startParagraph probably opens paragraphs inside them, and runs then belong to those paragraphs. The check should instead ask NodeUtil.isBlockLevel(node). That expresses the intent directly and avoids hard-coding another position-kind number. Since the method is final, every TextContainer subclass changes with it. It is probably worth checking whether any caller still puts bare inline runs straight into a comment, because those would now be turned away.

The test builds a Document2, adds an Annotation, and inserts an ElementContext with insertChildAt at comment.lastChild. It then appends a TextChunk with text "noted" to the paragraph. It checks that the paragraph's parent node is the comment and that the run's text is preserved.